The unit converter's method that turns a dp size into device pixels carries a name saying the opposite (pixels to dp). That misleads readers and invites wrong use. Rename it to match its conversion direction, and update its callers and their docs.

Today getBannerView sets the banner row height to unitConverter.pixelToDp(size.getHeight(), device) plus the custom frame bottom and top padding. The UnitConverter method returns Math.round(value * density). Its own Javadoc says it gives pixels for a dp size: a 50 dp banner is 150 px at density 3. So the arithmetic is right for a layout height, which wants pixels, but the name states the reverse direction. The getBannerView comment repeats the wrong name. Someone trusting the name could "fix" the call or pass pixels in.

I could make the body divide by density so it matches the name, but that would shrink every banner row. The better fix is to rename the method to dpToPixel, with the same body, and update the comment and this call site. Every other caller of pixelToDp in the project still needs a look, though the compiler will flag them. Behaviour and rounding stay the same. A test should pin down that 50 dp at density 3 converts to 150 px, and that the row height equals that value plus both paddings.